The hit-effect code in HitEffectAction works, but its local variables have names that say nothing: effects, kj, kc, temp, actXr, actYr, r, imga, effectsm, ayr, t and shf. One local, effects, even has the same name as the battle.effects list it is added to. That makes the long method hard to read, review or change safely. Please give these locals names that describe what they hold, and bring the comments in line. Nothing the player sees should change: same sprites, timings, arcs, damage and queued effects.

The method builds one flying-item effect. It takes a "kijun" sprite as the container and adds the item sprite to it. It makes a copy of the ItemData, takes an idle gauge sprite from the pool, and works out the target's position and size. It then picks a duration, an end point and an arc height by effect type, adds optional glow images and particle emitters, and queues a DamageHandler for when the flight ends. All of that logic is fine. What hurts is that almost every local has a name that gives no hint of its role, and the reader has to trace each one back to where it is assigned.

The worst case is the local effects. The line battle.effects.add(effects) reads as if a list were added to itself, when it actually adds the container panel to the battle's list. I'll call that local effectPanel. kj is the item sprite, so it becomes itemPanel. kc is the copy that goes to HitUiUpdate and setUserData, so it becomes dataCopy, and the comment that explains why it is copied before the damage multipliers has to say dataCopy too. In the pool loop, temp becomes pooled. actXr and actYr are only ever the target's width and height, so they become targetWidth and targetHeight. r is the height passed to every Slide, so it becomes arcHeight. imga holds the effect5 or effect6 image, so it becomes glowImage, and the comment about effect6 winning when both flags are set must use the new name.

The three particle blocks reuse the same four names inside their own if scopes. I'll rename them the same way in each: ringPanel for the extra kijun sprite, emitterArea, sparkleTexture, and emitter for the ParticleSpawner. Keeping the three blocks parallel makes it easy to see that they differ only in spawn counts, delays, the Pulse on the first block's ring and the SmallSlashEffect, LargeSlashEffect or TintedSlashEffect class. I could also pull these blocks into a helper, since the code clearly repeats itself. But that would change call order and scope in a method that depends on order: each startEffect call reads the last element of actionQueue right after an add. So for now I'll keep this a rename only and leave any restructuring to a separate step.

I'll leave hoshx, hoshy, gejiBukiSprite and gWaku alone. Their meaning is less clear to me, and gejiBukiSprite matches the battle.gejiBukiSprites field, so renaming it on its own would break that pairing. Field names on battle and ItemData, and the asset keys such as "kijun", "kira", "effect5" and "effect6", stay exactly as they are.

The risks are small but real. I need to check that each rename is applied everywhere inside its scope. That matters most in the long Slide argument lists for gejiBukiSprite and glowImage, where itemPanel and effectPanel sit next to each other. The new names must not shadow or collide with anything else in the method or its enclosing class. targetWidth and emitter are the ones to check. Any use of these locals from inner classes or callers would have to be final, and the ones that were final stay final. Because all of these are local, no other file should need an edit. A compile of the project should confirm that.

No behavior should change. If there is a test for this action, it should pass untouched. If there isn't, a useful one would pin down the observable outputs for a fixed ItemData and hitType. That means the userData set on the container is the unscaled copy with the resolved motionType, the item panel's per-frame step array, the Slide duration and arc height for each effect type, and the DamageHandler delay. It should show identical results with the old and new names.